The ad cache cannot offer a sibling unit's loaded ad when the requested unit has none. The platform holder does not expose the unit groups, the loaders keyed by ad unit id, or a lazily built cache. Without these, fallback between interchangeable ad units cannot work.

AdCacheHolder already builds its services lazily through ServiceFactory by kind. The ad policy, for example, is a lazy of ServiceFactory kind 3 marked @JvmField. The holder keeps its loaders in adInstances, but nothing hands the cache the unit groups, the loaders by ad unit id, or the cache itself. I'll follow the existing pattern. adConfig becomes a @JvmField lazy over ServiceFactory kind 1, and placements() returns adInstances directly so the cache sees the live map rather than a copy. cacheFlow is a lazy that invokes ServiceFactory kind 6 and casts the result to AdCache?.

The null case matters. Without a config there is no cache, which is why the type is nullable. The app configures no groups by default, so AdConfig's placementsMap starts empty. In that case the cache should simply find no sibling. I still need to check that ServiceFactory kind 6 really yields an AdCache or null, since a wrong type would make the cast fail. A test should pin down three things: that both lazies build once, that placements() reflects adInstances, and that an empty config offers no fallback.